When more message threads are being loaded, any update to the threads data flips the screen's state to Loaded, even though the page request has not finished. The loading indicator then disappears too early, and a second load-more call can slip through and start a duplicate request. While a page load is in flight, the state should stay Loading until that request succeeds or fails.

Right now `threadsObserver` sets `stateLiveData` to Loaded on every change from `threadsLiveData`, and its comment admits this happens even while a page or refresh request is running. `loadMoreThreads` sets Loading before subscribing so that a second call sees Loading and skips. When the first page of results lands in the database and the live data emits, the observer resets the state to Loaded before `onNext` fires. That reopens the window for a duplicate page request and hides the spinner early. I only want to change this for page loads. For refresh, the comment says Loaded-on-data is intended, so I leave it alone.

I'll keep a boolean, `pageLoading`. It is set to true right after Loading is set, and it is cleared in both `onNext` and `onError` before they set Loaded or Error. The observer only writes Loaded when the flag is false. Everything runs on the main thread through LiveData and the observer callbacks, so a plain field should probably be enough, though the scheduler for the callbacks needs a check. I'll update the comment too. A test should emit threads data during a pending page load and assert that the state stays Loading. Then it should confirm Loaded after `onNext` and Error after `onError`, and that a second call during the load is skipped.